When a student leaves a live lesson during its trial and enters again, the trial countdown should go on from the seconds already used, not start over. Today the timer takes its starting point only from the seconds the server reports. The server often reports none, so each entry gets the full trial again, even though this device counted and saved the seconds it used. The next entry should start from whichever is higher, the server's count or this device's, and the trial should end with "试听已结束" once the total is used.

Today the SellCountDownTimer constructor sets its used seconds to Math.max(0, used), where used is the value the room passes in from the lesson data. It then writes that value back with storeUsed(secondId, firstId, this.used), along with the total. The timer saves what it counts on this device, but it never reads that saved value when a new timer is built. In the room setup I test with, the student info carries curcalcDuration 0. So a second entry starts from zero, and the seconds counted on the first entry are lost.

The fix belongs in the timer's starting value. I'll take the larger of the clamped server value and getLocalUsed(secondId, firstId). That read uses the same reversed id order as storeUsed, so it gets back exactly what an earlier timer for the same lesson saved. Taking the maximum, rather than adding the two counts, avoids counting the same seconds twice when the server has already caught up with what this device counted. It also keeps the server's number when the server knows more, for example seconds used on another device. If I only replaced the server value with the local one, I would lose that case.

The store that follows the assignment now writes the combined value back, so the saved count never goes down on a later entry. A negative server value is still clamped to zero before the comparison. I still need to check how extraUsed, the seconds counted only on this device, fits with the higher starting value. I also need to check whether any room already reads getLocalUsed itself and passes it in as used. In that case the maximum does no harm, but that code may then be redundant. The constructor's doc comment should say that used can be raised by what this device counted on an earlier entry.

The existing test checks the end of the trial after one entry and then asserts that getLocalUsed(2301, 2302) is 3. That assertion only tests a storage detail. I'd rather test what the student sees across two entries. So I'll move the room setup into a helper that opens the room with a trial of 6 seconds and the server count at 0, and signals a live lesson status. The comment on the helper should say the server counts none. Once the stored-value assertion is gone, the test no longer uses SellCountDownTimer, so its import can go too. The class comment should describe the behaviour on re-entry.

The new test enters the lesson, idles the main looper for 4 seconds, and checks that "试听已结束" has not appeared. It then enters again. After 1 more second the trial must still be running and liveStatus must be 1. After another second the toast must read "试听已结束" and liveStatus must be 2, because the end of the trial finishes the lesson.

The test pins down both bounds. Six seconds in total pass across the two entries, which matches the trial length. Without the fix, the second entry would restart from zero and not end after only 2 more seconds. The check at the end of the first entry guards against the opposite mistake, where the trial ends too early.